Actor rendering still compares against older shared archetype fields for the default body and the cheap distant part. These no longer match the body data and model that actors now get when defaults load. Distant default actors should again draw with the shared default model, in the later draw phase.

In the render path, when scaleDepth exceeds fireRange, the actor is not the thread's primary view, and bodyData is identical to Archetypes.instance.defaultBody, the first part is swapped for Archetypes.instance.distantPart. That part then forces drawPhase 3, alongside displayHealth below 100 or invulnerability, and ends the parts loop after one node. BaseActor.loadDefaults, however, now assigns bodyData from Archetypes.instance.motionTrack, and the default-parts setup puts Archetypes.instance.defaultModel in parts[0]. So these identity checks probably stop matching. Distant default actors would then draw every part in phase 2. I am pointing all three checks at motionTrack and defaultModel so there is a single shared source. Keeping parallel alias fields in sync would be the alternative, and I don't want that.

There is one edge case. An actor whose parts[0] is already defaultModel will now go to phase 3 and stop after one node even within range. That is probably fine, because the default setup fills only that slot, but it needs a check. Tests should cover four things. A non-primary default-bodied actor beyond fireRange draws only defaultModel, in phase 3. The primary view keeps its own parts. Actors within range are unchanged. Actors with non-default bodyData are unchanged.